The upload helper hands back empty or partial lists. Asking it for all media, the media to compress, or the media to upload usually gives nothing, because the stored stories have not been read yet when the list is built. Updating a story's media has the same timing problem. The caller should get the lists only after the stored stories are loaded and filtered, so a story saved for the dashboard really shows up with its media. A test should cover this: store one dashboard story with a photo, then expect its media back.

Right now `getStoryList` creates `uploadList`, starts a `GlobalScope.launch(Dispatchers.Main)` block and returns `uploadList` at once. Inside that block, `getLatestNode` is awaited through `async` and the filtered stories are copied in. So the caller always gets the list before anything has been put into it. `getAllMediaList` loops over that list straight away, and the comment there admits it only sees whatever has loaded by then. In practice that is usually nothing. `getCompressMediaList`, `getUploadMediaList` and `updateMediaList` all build on the same list, so they inherit the problem. `getLatestNode` has its own gap. It registers an observer on `getAllData()` and returns the list before the first emission has filled it.

The fix is to make the whole chain wait. In `getLatestNode` I'll complete a `CompletableDeferred<Unit>` from the observer and await it before returning. `getLatestNode` has to be a suspend function for that to compile, so I need to check its declaration. In `getStoryList` I'll replace the fire-and-forget launch with `withContext(Dispatchers.Main)` and mark the function `suspend`. The observer registration stays on the main thread, which `LiveData.observe` needs. `getStoryList` then returns only after the filtering has run. The functions above it become `suspend` too. I won't use `runBlocking` to keep the signatures non-suspending. The observer delivers on the main thread, so blocking a main-thread caller while waiting for it would hang. Wiring callbacks through every function would change the return types the callers use. Suspending keeps the plain `ArrayList` results.

Some edge cases. The observer stays attached to the activity's lifecycle and keeps replacing the list's contents on later emissions. That behaviour doesn't change, and `complete` on an already completed deferred just returns false, so repeat emissions are harmless. The function now returns after the first emission has filled the list, so the comment should say that. If `previewViewModel` ends up null after `initPreviewModel`, nothing is observed and the await never finishes. I should check that it is always set for a valid activity.

Every caller of `getAllMediaList`, `getCompressMediaList`, `getUploadMediaList` and `updateMediaList` now has to call from a coroutine. Each call site needs a look, probably to move it into a lifecycle-bound scope. The `GlobalScope` and `launch` imports leave this file, and `CompletableDeferred` and `withContext` come in.

A Robolectric test should pin this down. It inserts a `PreviewDataModel` with `fromPage` "DASHBOARD_DB", post id "p1" and one photo into `SubmittedPreviewDatabase`, doing the insert on a background executor. It builds a `FragmentActivity` and calls `getAllMediaList` from a coroutine on `Dispatchers.Main`. It runs the main looper until the result arrives, then asserts the media post ids are exactly ["p1"]. The database gets closed and its instance destroyed afterwards. Under the old code that list would come back empty.